Every place that protects an outgoing RTCP packet pads its buffer by a bare literal 14 bytes to leave room for what protectRtcp appends, and that number is repeated across several senders. Each sender should size its buffer from one shared definition instead, so the senders cannot drift apart.

In receiveVideoRtp, when a keyframe is wanted, the code builds a PLI with rtcpPli, copies it into a buffer that is pli.size + 14 long, and calls call.srtp.mediaTx.protectRtcp(padded, pli.size). Only a positive result gets sent, to rtcpPort. The same hand-written 14 shows up in sendFloorMedia, sendFloor, videoKeepalive and natKeepalive. The comment in videoKeepalive describes the extra bytes as room for the SRTCP index and auth tag. That padding depends on how SrtpContext builds its trailer, so the number belongs with SrtpContext, not with each caller.

I'm adding a constant named RTCP_OVERHEAD on SrtpContext and using it in all five senders. I'm doing that instead of giving each file its own local constant, which would keep the duplication. Each file needs an import for SrtpContext. The value has to stay equal to what protectRtcp actually appends, so behaviour does not change. A test should check that protectRtcp on a buffer padded by RTCP_OVERHEAD returns a positive length no larger than the buffer size.